In the home page's card binding, the results of EventRenderer.renderCardEvent are explicitly cast to SmallEventCardView and MainEventCardView even though the renderer's return type already satisfies the assignment. The redundant casts trigger compiler and IDE warnings and clutter the code. Remove them without changing how either card type is bound.

Both onRegistered overloads in HomePage call EventRenderer.renderCardEvent with the activity, the holder's item view and the EventData. They cast the result to the concrete card view: SmallEventCardView in one and MainEventCardView in the other. They then call setEventItemData, setMargins and, for the main card, setOnClickButtonLove. renderCardEvent probably already declares a generic return type inferred from the assignment target, which would make these casts redundant and is where the warnings come from. I still need to check its signature. If it returned a plain base type, dropping the casts would not compile.

The fix is to delete the two casts and keep the typed local variables. The declared variable type then drives inference, and nothing else in this file needs to change. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same check. Existing binding tests, or a manual look at both card layouts on the home page, should confirm that each card still renders with the right margins and click handling.